The 7-Eleven barcode screen in the add-money flow has fallen behind the shared code its sibling barcode and code screens now use. It no longer lines up with the current host activity contract, dependency component, analytics base class, barcode library or logging, so it cannot build alongside them. It also has two runtime faults. It reports a code as expired when the code is still valid. When the code runs out, it tries to show the "code expired" dialog from a background timer thread. Bring the screen in line with the other barcode screens, including back-press handling, and fix both faults.

Right now the fragment gets its dependencies through `ComponentProvider.getInstance().getComponent()`, casts the result to `AppComponent.AddMoneyComponent`, and reaches providers through a `this$0` field. It null-checks `CardFormArgs`, builds the presenter from a `ViewModule`, and types its error and state subjects with a `q.b.d0.h.a` class whose meaning is unclear. Barcode rendering goes through classes named `j_2` and `e.f.h.u.b`, with single-letter methods. Logging goes through `z.a.a.b`. The other barcode fragments that change alongside this one have already moved to `getAddMoneyComponent()` and `AddMoneyComponentImpl.appComponent`, `AppComponent.getAddMoneyService`, RxJava 3 `Subject`, ZXing's `MultiFormatWriter`/`BitMatrix`/`BarcodeFormat`, and `android.util.Log`. I'm following the same pattern here so that all these screens build against one set of APIs.

The presenter now takes an `AddMoneyService` in place of the `ViewModule`. The error subject still comes from the app component's provider. The add-money state subject now comes from the add-money component's own `addMoneyStateSubject` field rather than from a provider, which probably keeps its lifetime scoped to this flow; that deserves a check. The `args == null` guard and the null check on the presenter stay, with the check now calling `Preconditions.checkNotNull`. For the barcode, `encode`, `getWidth`, `getHeight` and `get(x, y)` map one-to-one onto the old calls, so the pixel loop keeps the same shape and the same black/white output.

The host contract changes as well. `BarcodeHost` moves to the names the hosting activity now provides. The old `onFlowCompleted` and `onFlowFailed` become `showSuccessMessage` and `showErrorMessage`. Dismissal becomes `finish`. The two dialog methods become `showErrorDialogWithAction` and `showErrorDialogWithTitle`, `openLink` becomes `openUrl`, and `setActiveFragment` becomes `onFragmentResumed`. The fragment now also implements `BackPressHandler`, as the sibling fragments do. I still need to check whether that interface requires a method this class doesn't yet have. On the analytics side, the overrides change to `getEventSource` and `trackEvent`. Screen tracking goes through `analyticsEvent.setScreen` with `AnalyticsScreen`. The tap event uses `EventAction`, `EventLabel` and `userInitiated` in place of `hasAction`. The link listener override becomes `onLinkClick`. Whoever implements `BarcodeHost` has to rename its methods to match, and that probably happens in the hosting activity.

Two real bugs get fixed along the way. The first is in `isExpired`, which returns `new DateTime(expiryDate).isAfterNow()`. That is true exactly while the code is still valid, so the answer is inverted. It should be `isBeforeNow()`. The second is in the `TimerTask` inside `startExpiryTimer`. It calls `showExpiredDialog()` directly on the `java.util.Timer` thread, and UI and fragment-transaction work from that thread is liable to crash. I post the call to a main-looper `Handler` rather than using `getActivity().runOnUiThread`, because by the time the timer fires the activity may already be gone. Inside the posted block I check `isAdded()` so the dialog is skipped once the fragment is detached.

Smaller edits go with this. The expiry label switches from `formatDateTime` to `formatDate`, which matches the V2 fragment. The emptiness check switches to `StringUtils.isEmpty`. The log messages describe what failed instead of passing only the exception.

Tests should cover several things. `isExpired` must be false for a future expiry and true for a past one. The expiry callback must run on the main thread and do nothing once the fragment is detached. `showBarcode` must produce a bitmap whose size matches the encoded matrix for a CODE_128 reference. `showRetryDialog`, `showError`, `onYesClicked`, `onCancelClicked`, `onFlowCompleted` and `onFlowFailed` must each call the matching renamed host method.